The iframe tracking WebView is static and shared across every RhythmEventTracking instance. Today it is built on whatever context first triggers iframe tracking, usually an Activity. That Activity then stays reachable after it finishes, which leaks it for as long as the process lives. The shared WebView should hold no Activity.

When the first iframe tracking event arrives, startTracking creates the static trackingWebView lazily with new WebView(context), where context is the one passed into the RhythmEventTracking constructor. Callers such as the interstitial and embedded ads pass their Activity. Because trackingWebView is static and never nulled after creation, it keeps that Activity alive indefinitely. The fix is to build it on context.getApplicationContext(). The application context lives as long as the static already does. The WebView here only loads a hidden delegate page and runs JavaScript, so it probably needs nothing Activity-specific such as a theme or window. I would rather not recreate or clear the static per Activity, because that would lose the ready flag and the queued URLs it serves.

I'll extend the comment on the static so it says the WebView uses the application context. A Robolectric test should set up a real Activity and reset trackingWebView to null. It should then trigger an iframe tracking on "start" with that Activity, idle the main looper, and assert that the WebView's getContext() is the Activity's Application.